In the test chat activity, the integer that identifies where a chat request comes from sits in a public field named `vvv`. That name says nothing about what it holds, so anyone reading or changing the request path has to trace it to learn its purpose. It should carry a descriptive name, in line with the main chat activity, and behaviour must stay exactly the same.

In the test activity, onCreate reads the "vvv" intent extra (default 0) into the public field `vvv`. That field is then passed as the first argument to `RequestBuilder.build` alongside oId, version, token, the conversation id, the question text and the stored items. The main chat activity already passes a variable called `sourceId` in that same position, so I am renaming the field to `sourceId` to match. The Javadoc on `start` mentions `vvv` by name, saying it is not set there and onCreate reads 0 and null for it and oId. That comment has to follow the rename too.

I am keeping the intent extra key as "vvv". Callers that launch this activity probably put the value under that key, and changing the key would quietly turn every incoming value into 0. The field is public, so other code might read `vvv` directly. I still need to search for that and update any such uses, or the build breaks. This is a pure rename, so no new test is needed. The existing tests should still pass, and a check that a "vvv" extra reaches the first argument of `RequestBuilder.build` would confirm the wiring is unchanged.